Several new onboarding guides have no way to remember whether a user has already seen them. These are the coupon and footprint guides on the "my" page, the audio timer guide, and the tool, mood, combined tool-and-mood and menu guides on the home page. Each guide should show once by default and then stay dismissed, even after the app restarts. Otherwise users keep seeing the same tips.

JDMainConsultGuideSp already holds one-shot guide flags, such as needShowClassRoomTab2. Each is a Boolean property backed by the shared `sp` instance. Its getter reads a string key with a default of true, and its setter writes the value back with apply(). Nothing like that exists yet for the coupon, footprint, timer, tool, mood, tool-and-mood or home menu guides. The screens that show these guides would otherwise have to invent their own storage. I add one property per guide in the same style, so callers can read the flag, show the guide when it is true, and set it false once it has been shown.

I follow the existing pattern rather than a generic key-based helper. That keeps each call site readable and matches how the object is used today. Every key is a distinct literal, so no two guides share state. The default of true means fresh installs see each guide once.

The tool, mood and tool-and-mood flags are separate. The home page can probably show a combined guide or the two single ones, and that logic belongs with the callers. I keep the existing naming, except the menu flag is phrased as showHomeMenuGuide.

These flags are not scoped per user, unlike the user-keyed AI widget guide flag in JDConsultConfigSp.

A test should check that each property defaults to true, that it persists false once set, and that changing one flag leaves the others untouched.